Toolkit rebuilding still goes through small single-purpose helper objects, ActiveToolkitInit for preparing the toolkit and GraphicCacheReset for dropping cached graphics. The same work belongs with the renderer and graphics-cache code the rest of the client already uses. Routing callers there keeps toolkit switching and cache resets in one place and easier to follow.

Today ToolkitRebuild kills the login-screen thread, reattaches the canvas and calls ActiveToolkitInit.prepareForRendering(localizedText, toolkitId, skipSettingsVerification). It then clears and reloads fonts and sprites, initialises chat icons, invalidates interface rectangles and calls GraphicCacheReset.resetGraphicCaches() before notifying PluginRuntime. I am moving this to Renderers.prepareForRendering and GraphicsCache.resetGraphicCaches. The Renderers version takes the toolkit id first and the localized text second, so I reorder the arguments rather than just renaming the receiver. The skip flag stays last. The order of the rebuild stays as it is: fonts and sprites still load only after prepareForRendering, and chat icons still follow loadSprites.

The cache reset also runs from the low, medium, min and high detail presets, and the worldmap-cache reset runs from logout and step transitions. Those callers move to GraphicsCache in the same pass, so the old helper objects can probably go once nothing else references them. That still needs a search. A test should check that a toolkit switch still resets the caches after the sprites are reloaded. It should also check that the right toolkit id reaches prepareForRendering now that the argument order has changed.